When the server answers the leave list with a false status, the leave screen shows the wrong message, the wrapper resource's and not the server's own explanation. If that response also carries no list, the screen can crash when it decides whether to show "Load more". Users should see the server's reason, and the screen should stay up.

Today the LeaveActivity observer handles a non-null ApiResponse in two ways. On a true status it passes data.getData() to the adapter. On a false status it calls showMessage(listResource.getMessage()), which is the resource's message, not the one the server put in the response. It then sets loadMore's visibility from data.getData().size() compared with PageNumber.getLimit(), whatever the status. A failed response probably comes back with a null list, so that size() call would throw. The fix is to show data.getMessage() on a false status and to treat a null list the same as a short page, which hides "Load more". The branch for a null response body, which shows the resource message and hides the button, stays as it is.

I am only changing the message source and adding a null guard. The paging rule stays the same, so a full page shows the button and a shorter one hides it. I also update the comment so it says "response's message". A test should cover three cases. A false status with a null list should show the server's message without crashing and hide "Load more". A true status with fewer rows than the limit should hide it. A page that reaches the limit should show it.